The title bar widget's public API has been reworked: its mode type, mode listener, button and resource holder types, and its configure methods for setting the title and the left (back) button now have new names. The add-app-lock screen still uses the old names, so it no longer builds against the widget. It should use the current API while keeping the same behaviour. The title comes from a string resource, there is one search action, and the back button closes the screen. Leaving search mode clears the search text and the filter, and any other mode finishes the activity.

Right now the activity builds its title bar with the old vocabulary. It has an anonymous TitleBar.TitleModeListener that compares against TitleBar.TitleMode values. Its search action is a TitleBar.TitleButtonInfo wrapping a TitleBar.ImageResource and a TitleBar.TextResource. It calls configure.setTitle with a string resource and configure.setBackClickListener for the back button. Those names no longer match the widget. The other screens being moved at the same time show the mapping: TitleMode becomes Mode, TitleButtonInfo becomes ButtonItem, ImageResource and TextResource become IconInfo and TextInfo, and setTitle becomes setTitleRes. Both setBackClickListener and the setBackButtonListener used elsewhere collapse into setLeftButton.

I'm keeping this a mechanical rename and not reshaping the setup. The behaviour in titleBarListener stays exactly as it is. View mode calls setSearchText(null) and adapter.filter.filter(null). Search mode only logs through LOG2. Every other mode calls finish(). The callback method is still named onTitleModeChanged on the new listener type, so only the interface and enum references move. The odd helper classes passed as click handlers (i_2, d_2, e_2 with their integer tags) stay where they are. Their meaning is unclear, and touching them would mix an unrelated change into a rename.

One thing needs care. The local variable titleBar shadows the field, and the local is the TitleBar held by the configure object. The assignments to titleButtons, searchListener, searchBackListener and titleModeListener go through that local. AppLockMainActivity is being moved to assign mTitleButtonInfos instead of going through configure. I'm leaving titleButtons as it is here, but I still need to check which field the reworked widget actually reads, or the search action could silently vanish. I also want to confirm that setting the listener before apply() still has the same effect.

Beyond compiling, a test should show that this screen's title comes from the title_add_applock resource and that the search action appears. Switching to Search and back to View should clear the text and restore the full list. Another mode, or the left button, should close the activity. The other callers, such as the main, developer, reset-password and add-game screens, need the same update.